The paging list fragment base class names its per-page callback after generic "responses", which hides that it runs once per loaded page, refreshes included. The hook should get a name that says so, and every subclass, including the home favorites shelf, should keep overriding it with behaviour unchanged.

HomeFavoriteListFragment overrides handleResponse(CategoryComicPageData, boolean isRefresh). It calls super first, then walks the ComicShelfAdapter data, the lists of ComicBean, to process each bean. The base class in BasePageListFragment is being renamed to handlePage, so this override has to follow. Otherwise @Override fails to compile, or, without the annotation, the method would silently stop being called. I keep the signature and the parameter name isRefresh, change only the method name and the super call, and update the comment that refers to super.handleResponse so it matches. The loop body stays the same.

Other subclasses need the same edit. DiscountComicFragment also renames its override, and its refreshListView field becomes pullRefreshView. I probably still need to search the project for any remaining handleResponse overrides or uses of refreshListView. A compile pass is the real check. A test could confirm that the favorites override is still called after a page loads, for both the first page and later pages.